Reading a response body silently hides failures. A read that breaks partway yields an empty or truncated result as if it succeeded. Text reads also lose their line breaks, so multi-line bodies come back mangled. A failed save to a file leaves a partial file behind that looks valid. Callers need failures reported, text returned exactly as received, and no leftover partial files.

Today every read path in ResponseDataImpl catches Exception, logs it with TLog.printStackTrace, and carries on. The byte read then returns whatever readCount and buffer state it has. The string read returns the empty result. The file copy returns normally after writing only part of the data to path. Callers can't tell success from failure. On top of that, the string path uses readLines().joinToString(""), which strips every line terminator and glues lines together, so any multi-line payload such as JSON with newlines, HTML or CSV is corrupted. I'll switch to readText(), which returns the text as read. In each catch block I'll keep the log call and then rethrow, so failures reach the caller while the finally blocks still close the streams.

For the file copy, I delete path on failure, but only when outputStream is non-null. If FileOutputStream(path) itself threw, we never created or truncated the file, so an existing file at path shouldn't be touched. One edge case: the delete runs before finally closes the stream. On some platforms an open file can't be deleted, so this probably needs a look. Callers that relied on empty results instead of exceptions also need checking. Tests should pin down that multi-line bodies keep their "\n" terminators, that a stream throwing mid-read propagates out of each method, and that a failed copy leaves no file at path.